Two test classes each carry their own private recursive helper that finds the first text field inside a Swing component tree, and the copies are identical. A search helper for component trees already exists in the user interface tests. I want both tests to use that single helper so the lookup is defined in one place and the copies stop drifting apart.

Right now PropertiesPreferenceItemTest and VisualiserRuntimeTest each define a static field(Component) method. It returns the component itself if it is a JTextField, and otherwise walks its children. It calls field(k) twice for the child that holds a hit, so it repeats the search on every hit. UserInterfaceSearchTest already has find(Container, Predicate<Component>), which returns the first component below the container that passes the test. It is package-private, though, and VisualiserRuntimeTest lives in org.welrorio.peer, so I have to make find public before I can import it statically there. I'll call it with the predicate k -> k instanceof JTextField and cast the result to JTextField.

One difference matters. find looks only at the descendants of the container and never tests the root, and it needs a Container rather than any Component. So I have to confirm that the preference object passed in and the value of request.getComponent() have a Container type and are not themselves the text field. The existing tests should pin this down. They still type into the field and observe "ester" and "blue" as before, and if the lookup comes back empty the cast result is null and the tests fail.